The basket reminder tests leave state behind that can affect tests run after them. The MainActivity opened from the reminder notification is never closed, so it stays alive and can react to events from later tests. Adding to the basket by tapping the menu row directly also leaves the menu list scrolled, which the next start then inherits. The reminder tests should clean up the activity they open and add items through the same shared step the other order tests use, so the suite gives the same results whatever order the tests run in.

At present the first test taps the notification's content intent and builds a MainActivity with setup(), keeping only the activity from get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity, and it outlives the test. The tearDown already resets FirstFragmentIdHolder to 16 because this path leaves the process-wide first screen on the basket. A live activity is another leftover of the same kind. Both tests also add "Четыре сыра" by clicking the row's toBasket view through StartUpTest.row, and that leaves the RecyclerView scrolled for whatever starts next.

I will keep the controller in a field named opened and take the activity from it. In tearDown, if it is non-null, I run it through pause().stop().destroy(). It is null in the second test, so the check matters there. The local array of saved intents needs a new name, tapped, so it does not shadow the field. For adding items I will call OrderSteps.addToBasket, which clicks toBasket, scrolls the recycler view back to position 0 and idles. BasketTest and startWithBasket use it too, so the scroll reset lives in one place and is not copied into each test.

OrderSteps.signIn is going away, so both tests call AppHarness.signIn directly. The old helper also wrote user_city_for_iiko as "Киев" into the default preferences. I still need to check that AppHarness.signIn now covers that, or that the reminder path does not depend on it. Otherwise the assertions stay the same: the reminder text, and that the activity opened from the notification lands on the basket after the splash is gone. The second test still only checks that the reminder is put off while the app is in front. The real check for the cleanup is that these tests, run before other suites such as OnBoardingTest or BasketTest, no longer change those suites' outcomes.